The journal catalog screen still calls older helpers for finishing the screen, checking login, opening login and search, building collection keys and timestamps, formatting text, sharing and registering broadcast receivers. Other screens are being moved onto one shared set of app-level utilities, so this screen should move too. It also swaps its content fragment by building a library-internal transaction object directly and calling methods whose names are unclear. What I want is the same behaviour on the shared helpers and the public fragment API: the same collection keys, titles and share text, and receivers that still get login and subscription events.

At the moment this activity registers a receiver for two actions, "com.drarorel.reader.journal.sub.change" and "com.drarorel.reader.user.login.success", through AppUtils.registerReceiver. It unregisters it in onDestroy. To show content it builds either a NetFirstFragment or a JournalFragment with the "JCU0100" bundle. It then creates a BackStackRecord on the support FragmentManager and calls j and then d on it. The click handler uses ActivityUtils.finish, AppUtils.isLogin, Navigator.toLogin and Navigator.toSearch. It builds the collection model with AppUtils.getUserName, AppUtils.buildKey and AppUtils.formatTime, and it shares through HttpClient.buildShareText and HttpClient.share. Titles are formatted with AppUtils.format.

The need comes from the wider consolidation. Sibling screens such as CorpusCatalogActivity and the book detail fragment now import ActivityFinisher, ActivityLauncher, UserPrefs, ShareUtils and the app.util AppUtils, and CorpusCatalogActivity imports app.ui.base.BaseActivity. I map each old call onto its counterpart. Finishing becomes ActivityFinisher.finishWithSlideOut. Login state and name come from UserPrefs.isLoggedIn and getLoginName. Navigation goes through ActivityLauncher.launchLogin and launchCutoverSearch. Sharing moves to ShareUtils.showShareBox, with buildShareText now on AppUtils. Key, time and text formatting use md5Hex, formatDateTime and formatLocale.

For the fragment swap I stop constructing BackStackRecord. It is an internal class of the fragment library, and the meaning of j and d is unclear from their names. I use manager.beginTransaction(), then replace into catalog_journal_holder_content, then commitAllowingStateLoss. I pick the state-loss-tolerant commit over a plain commit because this swap can probably run from a broadcast, such as login success. That can happen after onSaveInstanceState, and a plain commit would throw there. Both branches get the same treatment.

The riskiest part is the collection key. It is the user name followed by code, year, month and "2", hashed. If md5Hex does not produce exactly what buildKey produced, existing collections would no longer match new adds. I need to check that both use the same digest and the same hex casing. formatDateTime must also give the same timestamp text that formatTime gave, since the server probably compares or displays it. The receiver moves to registerLocalReceiver and unregisterLocalReceiver. That only works if whatever sends the login and subscription broadcasts also sends them locally, so I still need to look at those senders. Otherwise this screen would quietly stop refreshing after login. launchCutoverSearch also needs a look to confirm it opens the intended search screen.

The rest of the behaviour should stay as it is. A collect tap is still dropped while unit is empty, before onJournalLoaded arrives. A signed-out user still goes to login from both the collect and focus buttons. The share URL and the fallback "【%s】 书苑文库 %s" text do not change. The titles builder still checks the length before appending, so it can pass 100 characters by one whole title. The title bar still chooses "%s网络首发" when the year is "网络首发" and otherwise uses the name with the loaded year and month. formatLocale has to behave like the old format for these patterns.

A test should pin down several things. A fixed user, code, year and month should give the same key as before. A login-success broadcast should still reach this activity and rebuild the fragment. Replacing the fragment after the state is saved should not crash. The title and share comment strings for a normal issue and an online-first issue should stay the same.